Usage figures don't match the period selected. The consumption request only asks for a number of the most recent readings and never says where the period begins, so what comes back isn't clearly tied to the day, week or month the user picked. The request should instead start at the beginning of the period being shown and cover that span. The repository also needs some tidying to line up with the current shapes of the tariff helper, the cached responses and the usage types.

Today the consumption fetch in OctopusRepositoryImpl calls octopusApi.getConsumption with the MPAN, the meter serial and pageSize = maxItems. Nothing tells the API where to start. The result is then cached under timePeriod.toString() and used to build SinglePointUsage and GroupedUsage values. This means the time period only sets how many readings come back, not which window they come from. The mismatch with the selected period starts right there.

The OctopusApi interface takes the window as two parameters. dateFrom is sent as period_from, and resolution is sent as page_size, which caps how many readings a single page returns. The repository already has what it needs to fill these in: currentTime and maxItems. Readings arrive in half-hour slots, and the span a period covers in DbRepositoryImpl is maxItems half hours. So I'll set dateFrom to Instant.ofEpochSecond(currentTime - maxItems * 1800L).toString() and resolution to maxItems. Because currentTime goes into ofEpochSecond, it is probably in seconds; I'll check that before relying on it. Multiplying by 1800L keeps the arithmetic in Long, so a month's worth of slots can't overflow Int. Instant.toString gives an ISO-8601 UTC string ending in Z, which should be what period_from expects. The page size then equals the number of slots in the window, so one page should cover the whole period.

I could leave the page size alone and page through results, or work out calendar boundaries instead of counting half hours back. Counting back matches how DbRepositoryImpl already defines the span, so the stored and fetched data agree, and it needs no extra requests. There is an edge case around clock changes, where a calendar day holds 46 or 50 slots. A fixed count of half hours can then drift by an hour at the start of the window. Both sides use the same definition, so this is acceptable for now.

The rest of the work is alignment. getTariffsFromNow now lives in dev.bg.octo.util as an extension on List<Tariff>, so I'll import it there. The cache maps change to CachedResponse<Tariff> and CachedResponse<Consumption>, which probably means CachedResponse now wraps a list of its type parameter; I'll check that before relying on it. I'll also drop private on cachedTariffs, cachedConsumption and cachedMeterDetails so tests can seed and inspect them.

The calls to CachedResponse, asStoredTariff, MeterDetails, SinglePointUsage and GroupedUsage become positional, so the argument order has to match each constructor exactly. For SinglePointUsage that order is consumption, cost, fromUnix, validFrom, validTo, price. GroupedUsage follows the same order and passes null for validFrom and validTo, which suggests both share the Usage shape I'm importing. Swapping cost and price would still compile, since both are Float, and it would give wrong figures without any error. I need to verify each order against the actual declarations.

A test should use a fake OctopusApi to capture the getConsumption arguments for a fixed currentTime. It should assert that dateFrom equals the instant maxItems half hours earlier in ISO form and that resolution equals maxItems, for each TimePeriod. A second test should check that a mapped SinglePointUsage keeps cost and price in the right fields. It should also check that GroupedUsage carries the summed consumption and cost, the earliest fromUnix, and the mean price.